The screen tests, including the payment-detail test, build their view models by hand and push them into each activity through a fake factory. So they never check how the real app wires its view models. The tests should start each screen the way the app does, so that they cover the real dependency graph.

Right now the test suite's `ServerTest.open` helper takes an activity class and a prebuilt `ViewModel`. It puts that view model into the controller's `viewModelStore` through an ad hoc `ViewModelProvider.Factory`, then calls `setup()`. The payment-detail test uses it with a hand-made `PaymentDetailViewModel(vouchers)`. Because of this, the app's own view-model construction is bypassed. A broken binding or a missing dependency would go unnoticed, and every test has to copy the constructor arguments.

I'll launch the activity with `Robolectric.buildActivity(...).setup().get()`, which lets the app's graph supply the view model. I'll do the same in the order, order-list, item-view and post-purchase tests, passing the intent where one is needed. Once nothing calls `open`, I'll delete it and its imports. The voucher is still added over the server API beforehand, so the graph's repository should see it, though I should confirm that the graph's repository talks to the same dev server. The existing assertions, two payment cards, one voucher and the text "Ten off", pin the behaviour.